In the group blacklist screen, removing someone from the blacklist through the long-press menu makes a blocking server call on the UI thread. That can freeze the screen or trigger an ANR on a slow network. The list already loads off the main thread, and removal should work the same way. On success the user disappears from the list, and on failure the "移出失败" toast still appears.

Right now `onContextItemSelected` takes the username from the adapter at the context menu position and calls `EMGroupManager.getInstance().unblockUser(groupId, username)` directly on the main thread. After that it either removes the entry from `adapter` or catches `EaseMobException` and shows a toast. `unblockUser` is a synchronous network call, so the whole UI waits on it. The class comment says loading happens on a worker thread, so I'll follow that pattern: start a plain `Thread` that does the unblock and post the result back with `runOnUiThread`.

The username has to be resolved before the thread starts, while the menu info is still valid, and captured as a final local. The adapter mutation and the toast must both happen on the UI thread because `ArrayAdapter.remove` notifies the ListView. The toast needs `GroupBlacklistActivity.this` as its context, since `this` now means the Runnable. The method still returns true immediately, which is fine for the menu.

There are a few edge cases. If the activity finishes before the call returns, the posted runnable still runs. A double removal of the same user could fire two requests, and `adapter.remove` on a missing item is harmless. A test should check that the entry disappears only after success, and that an `EaseMobException` leaves the list intact and shows the failure toast.